The crash-reporting handler must be created empty and then have its context, app ID and default handler assigned one by one. A crash that arrives before all three are set can fail inside the handler itself. The handler also reads the SDK sub-type and sub-version through a preference helper the SDK is retiring in favour of its consolidated preference accessors. The handler should receive everything it needs when it is created and read those values the same way as the rest of the SDK.

Today AiquaUncaughtExceptionHandler has an empty constructor and three mutable nullable properties: context, appId and defaultHandler. Its class comment warns that defaultHandler must be set before any crash or the !! throws. That makes correctness depend on every caller assigning the fields in the right order after construction. I plan to move the three values into the primary constructor. They stay as var properties with the same nullable types, so any code that reads or reassigns them afterwards still compiles. Every place that builds the handler and then assigns the fields has to change to pass them as constructor arguments. I'll search for all of those, because each one breaks once the empty constructor is gone. Since null can still be passed, I don't count this as a full fix for the !! hazard. It only narrows the window in which the fields are unset.

Both payload builders read "aiq_sdk_sub_type" and "aiq_sdk_sub_version" through SdkUtils.getPreference with a default of "". AppIdRepository and EventCollector are moving to SdkUtils.getString, so the handler should follow. With a non-null "" default, the non-null getString overload should be chosen, so the returned types should stay the same. getString takes a non-null Context while the handler's context is a nullable var, so I need to check how context reaches those calls. A test should install the handler with a stub default handler, throw, and confirm the throwable reaches the stub. It should also check that the sub-type and sub-version fields come from preferences when stored and are empty strings otherwise.